Every screen hardcodes its own full endpoint URL when it calls the backend, and the hosts and schemes no longer agree. Some use http and others https, on several different hosts. All screens should call the same backend, and pointing the app at another server should mean editing one place.

In this reset-code confirmation screen, the submit handler builds params with action "2" and the mobile_code. It then posts request id 12, method 1, to a literal mobile-activation URL on one host. The account activation screen posts to the same mobile-activation path on a different host. Across the app the URLs have drifted in host and scheme, and the same path appears on several of them: update-password, mobile-activation. The cause is that each caller pastes its own string, so switching servers means editing every call, and it is easy to miss one.

I'll reference a shared constant, APIConstants.ACTIVATE_PHONE_API, the same one the activation screen will use, and leave the request id, method, params and header untouched. Request ids drive requestDone and requestFailed, so they must not move. A test should assert that both screens hit the same activation URL. The unseen files still need a sweep for leftover literals.